When the server is down or misbehaving, changing the password can crash the app instead of telling the user something went wrong. A gateway error page, an empty body, or an HTML maintenance page all break the change-password flow. It should instead show the same "连接超时" failure toast as a network error, and the user should stay on the screen able to retry.

In ChangePasswordActivity, onResponse reads the body and hands it straight to gson.fromJson as a ResponseBean. It never checks the HTTP status. An HTML page makes Gson throw a JsonParseException from the OkHttp callback thread, which probably crashes the app. An empty body probably parses to null, which is then sent on in the message bundle. onFailure already turns every IOException into the timeout toast via mHandler message 10. So the simplest consistent behaviour is to treat any reply that is not a ResponseBean the same way. I'll put a small helper in ParseJson, getReply. It returns null when the response is not successful or the JSON won't parse. The activity then calls onFailure with an IOException carrying the body. I prefer this to wrapping the activity in try/catch because other callers can reuse the helper.

For the test, TestSupport needs a throwaway HttpServer that answers every request with a fixed status and body. It points url_global at that server. The test should cover a 502 with an HTML body, a 200 with an empty body, and a 200 with a non-JSON page. Each case expects the "连接超时" toast. Afterwards the test stops the stub and calls server() again, so the following login with the new password still works.